The contact-filtering step in QuameLixCallable chains calls into a helper class with unclear one-letter method names, so it is hard to tell what it does. It should read plainly as filtering contacts by raw contact id, mapping them, and collecting a list, with the same results.

Right now the call method turns contactsList into a sequence with CollectionsKt.asSequence. It then passes it through r_2.g with a RawContactIdPredicate built from rawContactIds, then r_2.i with a RawContactMapper built from quameLixContext, then r_2.j. The comment and argument types suggest these are a filter, a map and a list collection, but the names give no hint of that. I plan to use the standard Kotlin SequencesKt.filter, SequencesKt.mapNotNull and SequencesKt.toList. That drops the import of mv.r_2 here and keeps RawContactIdPredicate and RawContactMapper unchanged.

The main thing to check is that r_2.i really drops null results. If it does a plain map, mapNotNull would quietly remove contacts that RawContactMapper maps to null, and nothing else in the chain would catch it. I also need to look for other callers of r_2 before removing anything from it. A test should pin down three things: contacts whose raw contact id is not in rawContactIds are left out, the input order is kept, and a null from the mapper leads to no list entry.